On the edit profile screen, tapping "yes" in the login-required dialog probably does nothing, so the user cannot reach login. Leaving via the daily-leave path probably leaves the screen's dialog guard stuck and shows no progress afterward. Each new SMS code request appears to register another SMS receiver without removing the old one, and receivers outlive the screen. The login prompt should open login once, the daily-leave path should leave the screen usable, and only one SMS receiver should be live, removed when the screen goes away.

In showLoginDialog, trySetDialogShowing() is used so that a true result means another dialog is already open, and false means the guard was just taken. The "yes" listener calls it again and starts LoginActivity only if it returns false. The guard is still held from opening this dialog, so that second call probably returns true and login never starts. The comment's aim of not starting login twice is better met by keeping the guard taken when the dialog opens and releasing it once the login result returns. So the yes listener simply starts the login activity. I still need to check that onActivityResult for CODE_REQUEST_ACTIVITY_LOGIN actually clears the guard on every result code, or the screen stays locked after login.

In the leave flow, the withdrawal branch uses startActivityForResult, so its result handler probably clears the guard. The else branch starts LeaveDailyActivity with plain startActivity, so no result comes back and nothing releases the guard. I release it right after starting the activity and call showProgressDelayed(), probably to match what the other branch does after its result. I should confirm that showProgressDelayed is the right follow-up here.

For SMS, each successful startSmsRetriever replaces smsReceiver with a new DailySmsBroadcastReceiver, and the old one, probably registered with the activity, is never unregistered. That leaks receivers and can deliver codes twice. Before replacing it I unregister the existing one, and in onDetach I unregister it and null the field. Calling unregisterReceiver on a receiver that was never registered throws, so I need to confirm the receiver is always registered right after it is assigned. Tests should cover: "yes" starts login exactly once; the guard is free after the login result and after the daily-leave path; and repeated code requests followed by detach leave no receiver registered.